The focus setup for the adult-content filter header and its toggle goes through Kotlin's default-argument helper for `focusable`. It passes `false` for `enabled`, and that value only gets overridden by a bitmask. The code reads as if these elements were not focusable, which is misleading and fragile. The calls should state plainly that the elements are focusable, so TV/D-pad focus and the focused styling keep working.

Both the header modifier and the toggle's `focusable` modifier call `FocusableKt.focusable$default(modifier, false, interactionSource, 1, null)`. I read the mask of 1 as flagging the first value parameter, `enabled`, as defaulted. That means the literal `false` is ignored and `enabled` falls back to its default of true. The behaviour is correct today, but only through that mask. Anyone reading `false` would think focus is off, and editing the mask could quietly turn it off.

I will call `FocusableKt.focusable(modifier, true, interactionSource)` directly instead. This passes the value that actually takes effect and drops the mask and the trailing null. I am not keeping the helper with a corrected literal, because the direct overload says the same thing with less noise. The interaction source has to stay the same shared instance, since it is what drives `isFocused` for the toggle's focused styling. The surrounding modifier chains (clip, background, border, `withFocus.then(sizeModifier)`) stay untouched.

The same pattern occurs in the sibling filter, the recommendations item and the login screen. I will convert those together so no misleading `false` is left behind. I still need to confirm that the direct overload accepts the interaction source type used at each call site. A test should check that the header and the toggle can each take focus, and that focusing them makes the interaction source report focused.